The BLE service's read and write methods are named after GATT plumbing: readFloatCharacteristic, readNotifyCharacteristic2, readByteCharacteristic1/2 and the matching write methods. Every caller has to know that "byte characteristic 1" is the unit, "2" is the work mode, the float is the alarm point and notify 2 is battery. The methods should be named for what they read or write, so callers and tests say what they mean. Behaviour must not change.

Today BleService exposes methods named after its fields. readFloatCharacteristic reads floatCharacteristic. readNotifyCharacteristic2 reads notifyCharacteristic2. readByteCharacteristic1 and readByteCharacteristic2 read byteCharacteristic1 and byteCharacteristic2. The write methods follow the same pattern. The test already shows what each one carries: battery level, unit code on vendorCharA001, work mode on vendorCharA003, and a little-endian alarm point float on vendorCharA002. The names hide this, and callers such as MeasureReceiver, HomeActivity and the various ServiceConnection classes read as opaque. I'm renaming the public methods to readBattery, readUnit, readWorkMode, readAlarmPoint, writeAlarmPoint, writeUnit and writeWorkMode, and updating their doc comments to match. The private fields could be renamed as well, but that widens the change inside the service for no caller benefit, so I'm leaving them for now.

Every call site has to move in step: MeasureReceiver, HomeActivity, HomeServiceConnection, BatteryReceiver, the WorkMode, UnitSetting and AlarmPoint service connections, UnitCheckedChangeListener, and the DisplayUtil comment that references the write method. Other callers should probably be found by compiling. The test in BleServiceTest keeps the same assertions under the new names. It should still pin the byte layouts, for example 0.25f written as 00 00 80 3E, and the broadcast results for each read, so a rename that accidentally swaps characteristics gets caught.